Several helper classes used by the main window have numbered names that say nothing about their job: BoxToggleListener2, BoxToggleListener3, LoadDirectoryWorker2 and SliderSyncListener2. When reading how the "show image" and "show curves" checkboxes, the directory loading, or the linked range sliders are wired up, a maintainer has to open each class to learn what it does, and the numbered suffixes suggest they are variants of sibling classes when they are not. These classes should carry descriptive names so the wiring code in the main frame reads clearly. Behaviour must stay exactly the same.

In MainFrame, the image checkbox gets a BoxToggleListener2 and the curves checkbox gets a BoxToggleListener3, both built with the frame. loadFile runs a LoadDirectoryWorker2 synchronously with reload false. reloadWithMode submits one with reload true. In the range dialog, the "linked" item uses SliderSyncListener2. That class's own comment says it keeps one slider locked to the complement of another while the item is selected. The suffixes come from naming by type plus a counter. That hides the purpose and makes SliderSyncListener2 look like a second version of SliderSyncListener, when it is a separate ItemListener doing a different job.

I'll rename the classes by what they do. ImageBoxToggleListener and CurvesBoxToggleListener are named for the checkbox each serves. OpenDirectoryWorker covers both the first open and the reload, since the reload flag already tells the two apart. SliderLockListener matches the "locked" wording in its own comment and stays distinct from SliderSyncListener, which I keep. I considered merging the two box listeners into one parameterised class, but that would change behaviour and structure. A plain rename keeps this change mechanical. The constructor signatures stay the same, so every call site only changes the type name.

Other places must follow. LoadDirectoryResetRunnable holds a reference to the worker in a field and a constructor parameter, and both need the new type. Since these are package-private classes in solvazo, I'll search the whole package for any remaining mentions of the old names, including reflection or string lookups. There probably aren't any. No new test is really needed. A compile plus a quick manual check is enough: toggle the image and curves boxes, open and reload a folder, and use the linked sliders, to confirm they all behave as they did before.